In the mobile-number change screen, the helper that builds the encrypted request payload is called `getMd5`. That name is misleading, because the helper does far more than hash: it produces the whole request ciphertext. Anyone reading the code that requests a verification code would assume the payload is just an MD5 digest. The helper should get a name that says what it actually returns. Its behaviour must stay the same.

The static helper currently named `getMd5` takes the JSON content and generates a random 16-character key via `getSeqNo(16)`. It AES-encrypts the content with that key through `AESCBCUtils.encrypt`, and RSA-encrypts the key with an embedded public key through `RSAUtils.encrypt`. Its own doc comment already says it builds the request ciphertext: an MD5 signature, AES-encrypted content, and the RSA-encrypted random key. So the MD5 digest is only one piece of the output, and the name hides the rest. The caller that posts to `Url.GETCODE` puts the result into the "content" field. At a glance that reads as if only a hash were being sent.

I'll rename the method to `encryptRequest` and update the call site in the verification-code request. I'm not touching the body or the signature's parameters, so the output stays the same. I could have added a wrapper and kept `getMd5` around, but that would leave two names for one operation. The method is `public static`, though, so other classes might call `ShowMobileModiftyActivity.getMd5`. I still need to search the project for other references before treating this as a one-file rename. A test only needs to show that requesting a code still sends a "content" value the server accepts, just as before.